The dialog code in the work-desk list fragment is hard to read and easy to get wrong. The "提示" notice dialog and the "在线状态" online-status dialog are built from a chain of one-letter builder calls, such as a(...), b(...), c(...) and d(...). Which call sets the title, the colour, the cancel behaviour or a button is only clear from the builder's header comment. These two dialogs should read by intent, as other screens now do, and keep their current look and buttons.

Today both dialog cases in WorkDeskListFragment chain a(title), a(colour), a() for the divider, b(str), b(colour), a(true), b() for the default duration, a(DialogEffect.Flipv), then c/d for the button texts and a/b for their click listeners. It works, but the same letter means different things depending on the argument type, so reading or editing it means decoding NiftyDialogBuilder's header. The builder now carries named members that delegate to the letter calls, so I'll switch the fragment to withTitle, withTitleColor, withDefaultDivider, withMessage, withDefaultDuration, withEffect, plus named button-text and button-click calls. Case 2's single "确定" button and case 3's "取消"/"确认" pair keep the same listeners: DialogDismissListener, then DialogCancelListener and AssignDialogListener. I'm not rewriting the builder itself.

Some names aren't pure renames, so I have to check each one. b(int) colours the message and also the divider, but withMessageColor only colours the text. The divider may lose its white_c3 colour, which needs a look. a(true) is the builder's cancelable flag, while isCancelableOnTouchOutside goes through setCanceledOnTouchOutside, which is a different setting. Back-key behaviour may change. I also need to confirm that withButton1Text, withButton2Text, setButton1Click and setButton2Click exist in the builder, since other screens use withButtonText/withOkText. A test should open both dialogs and check the title, message, colours, button labels, which listener each button fires, and how cancelling behaves.